RxBus event codes are bare integers scattered across the app. The WeChat pay entry screen posts result code 4, and BasePayActivity must listen on the same 4. That pairing is easy to break silently. I want every sender and listener to refer to one shared, named definition of each event code.

Right now WXPayEntryActivity posts to the RxBus with the literal 4 in two places. It posts BaseResp.ErrCode.ERR_COMM when api.handleIntent fails, and resp.errCode in onResp. BasePayActivity's wxPayCallBack subscribes with toObservable(4, Integer.class). Nothing ties these two 4s together except a comment, and the same pattern repeats across the app: 5 for relogin, 14 for the slider check, 30 for transfers, and others. A typo or a collision on one of them would not show up at compile time.

I'm moving the codes into a shared constants holder, RxCodeConstants, and pointing both sides at WX_PAY_CALL_BACK. A per-class constant would still leave sender and receiver defining the value separately, so that isn't enough. The numeric value has to stay 4, or any listener I miss stops receiving. Both post sites in this file change together. The other literal-code call sites change alongside, and I still need to search for remaining raw integers. The behavior to verify is unchanged: a failed handleIntent still delivers ERR_COMM, and onResp still delivers resp.errCode to the pay callback.